When the homepage edit dialog rejects entries that are not URLs, the error names line numbers that do not always match the editor. After validation the editor is rewritten with only the non-empty lines, but the reported number comes from the line's position in the split input, so with several blank lines in a row the user is pointed at the wrong line. The number should be the line's 1-based position in the rewritten, blank-free text. The dialog must also keep building against the reworked dialog base class and browser-window service, which other dialogs are already moving to.

Today the validation loop appends `i + 1` to `sbErrorMsg`, where `i` indexes the split lines. Its comment says the count is over lines after folding. But after the loop the editor is rewritten from `urls`, which holds only the non-empty entries, valid or not. So whenever blank lines survive the split, the index runs ahead of where the bad line ends up, and the message names a line the user cannot match up. The simplest fix reuses what the loop already tracks. The offending text is added to `urls` just before the number is written, so `urls.size()` at that moment is exactly its 1-based position in the rewritten editor. I prefer this to keeping a second counter or changing how the input is split, because it ties the number directly to the list the editor is filled from. With input "a\n\n\nxx", the entry "xx" should report 2. I update the comment to say this.

The rest is keeping pace with renamed APIs shared with the other dialogs and window classes. The `DialogWindow` hooks `onInitialize` and `isReady` become `loadStyle` and `createDialogView`, matching `BookmarkEditDialog` and `HoverDialog`. The edit-text helper is now `bindEditText`. On the service, the current browser window comes from `getTopWindow()`, and its open tabs from `getWindowTabs()`. The cast of `getWindow()` to `WebBrowserHoverWindowService` and the null checks on the window and tab list stay as they are, so a missing window or tab list still gives an empty list.

A test should feed input with consecutive blank lines and a non-URL after them, and check that the reported number equals that entry's line in the rewritten editor. It should cover an error on the first line, and several errors, to confirm the comma-separated numbers rise with the non-empty entries. Whether the rewrite ever drops or reorders entries still needs a look.